Serializing or deserializing the CORBA stubs, such as the mailbox folder stub, fails or behaves wrongly because they stringify and resolve their object reference through the default singleton ORB. Stub serialization should work reliably and consistently across all the generated stubs.

Today `writeObject` calls `ORB.init().object_to_string(this)` and `readObject` calls `ORB.init().string_to_object(str)`, then takes over the resolved object's delegate. The no-argument `ORB.init()` returns the singleton ORB, which is probably meant only as a TypeCode and Any factory. It is likely not a full ORB that can convert object references to and from strings, so these calls can throw or behave wrongly depending on the ORB implementation.

I will switch to `ORB.init((String[]) null, null)`, which gets a fully initialised ORB with default arguments and properties. The `(String[])` cast is needed because a bare `null` would be ambiguous between the `String[]` and `Applet` overloads. Each call now creates a new ORB, which is heavier and may need a look later. Swallowing `IOException` is left as it is. The same change has to go into every stub with this pattern. A test should serialize a stub and deserialize it, then check that it ends up with a working delegate and does not throw.